Several singleton provider fields in the dependency graph have names that do not match what they supply. The one called "secret" hands out the ad configuration, "iap" and "billing" hand out the interstitial and rewarded ad managers, "ads" is the app-open ad manager, "session" is the app info, and "prefsHelper" is the application context. The factory that builds a saved-state provider is named after a license dialog. Anyone wiring a fragment or view model has to look up the switching cases to know which field to use, which invites mix-ups. Rename these so each name says what it provides, with behaviour unchanged.

Today SingletonComponent builds each singleton as DoubleCheck.provider(new SwitchingProvider(this, id)), and the field names mostly hide what each id produces. Field id 1 is called prefsHelperProvider, but the switching case for 1 builds a Context from the context module, and case 0 feeds that into DatastoreRepository. secretProvider (id 3) is read everywhere as an AdConfigProvider. adsProvider (id 4) is the AppOpenAdManager, billingProvider (id 6) the RewardedAdManager, iapProvider (id 7) the InterstitialAdManager, and sessionProvider (id 9) is cast to AppInfo. The static createLicenseDialog returns a fresh SavedStateProvider and keeps it in a local called builder. Nothing here is broken at runtime, but the names are wrong enough that ReportFragment's injector needs a comment just to say which of iapProvider and billingProvider is which.

I rename the fields after their types: contextProvider, adConfigProvider, appOpenAdManagerProvider, rewardedAdManagerProvider, interstitialAdManagerProvider and appInfoProvider. createLicenseDialog becomes createSavedStateProvider, and its builder local becomes savedState. The other fields (prefsProvider, navigatorProvider, analyticsProvider, consentProvider, keyProvider, productListProvider, featureSetting) already say what they hold, so I leave them alone.

The code suggests a bigger cleanup: the constructor comment notes that ids do not follow field order, since keyProvider uses 11 and productListProvider uses 10. It also warns that renumbering a case means changing it in two places. I am not touching any id or any switching case. This is purely a naming change, and keeping every id the same means the wiring is exactly what it was. I also keep the field order and the DoubleCheck wrapping as they are. The javadoc on the factory already describes a new delegate per call and a null check on the context, so it still reads correctly.

Because the fields and the factory are public and used by other classes, every reader has to move with them. ActivityComponent's fragment injectors and ViewModelComponentBuilder's injectMainActivity need the new field names. SwitchingProvider's cases 0, 4, 6 and 7 read contextProvider or adConfigProvider, and its comments name those fields. ViewModelSwitchingProvider reads appInfoProvider and calls createSavedStateProvider for Home, Report and Result view models. The ReportFragment comment should use the new names. The local variables called secret in SwitchingProvider and session in ViewModelSwitchingProvider are a smaller mismatch I can leave for now. Other places may also refer to the old names, so I need to search the whole project rather than trust the compiler alone, since any string lookups would not show up.

For tests, compiling is the main check, but a small graph test is worth having. It should confirm that adConfigProvider yields an AdConfigProvider, appOpenAdManagerProvider an AppOpenAdManager, rewardedAdManagerProvider a RewardedAdManager, interstitialAdManagerProvider an InterstitialAdManager, appInfoProvider an AppInfo, and contextProvider a Context. It should also confirm that each yields the same instance on repeated calls. A second check should confirm that createSavedStateProvider still returns a new instance on every call, so the view models do not start sharing saved state.